KFramePlayer no longer builds because of stale references. It imports LogFormatter and ImageSource from packages that have been reorganized, and it registers a frame listener class under an old name. The file needs to point at the current locations and names so the player compiles again alongside the rest of the reorganized code.

KFramePlayer imports LogFormatter from app.log and ImageSource from app.source. In createSurface it builds the SurfaceTexture under surfaceLock and attaches a FrameAvailableListener wrapping this. Other classes in the project now take LogFormatter from log and ImageSource from app.image, so these two imports probably no longer resolve. The listener class seems to be called SurfaceFrameListener now, and I need to check that it still takes the player in its constructor.

The fix is to update the two imports and the constructor name. The order inside createSurface stays as it is: set the listener before creating the Surface, then hand that Surface to the decoder. I do not want to add a compatibility alias under the old package, because that would keep two names for one class alive. Once the file compiles, a test should show that a frame arriving on the texture still reaches the player through its listener. I also still need to check whether other callers use the old names.